The seller refund pages call helpers under several different names. The countdown helpers go by getDay/getHour/getMinute in some places and getDays/getHours/getMinutes in others, the app-name formatting has two forms, and refreshing a refund's details goes by refreshRefund in one place and getRefundDetail in another. The seller refund-handling screen should use one consistent set of calls for its countdown text, its app-name tip and reloading the refund after a cancel, so that it builds and behaves like its sibling refund pages.

The handle fragment builds its countdown text by passing CountDownHandler.getDay, getHour and getMinute to the color_format_date string. It puts the app name into the third tip through Environmental.INSTANCE.formatAppName, and on cancel it calls presenter.refreshRefund. The CountDownHandler now in the package exposes getDays, getHours, getMinutes and getCountDownDuration, and the singular names are not among them, so this file no longer matches its neighbours. I rename those calls and keep the same arguments, the end time and the 3-day window. For the app name I switch to resetAppName, which is what ReturnGoodsApplyFragment moves to as well. The cancel path goes to presenter.loadRefundDetail, the name the confirm and return-goods fragments adopt. I could add alias methods rather than change the call sites, but that would leave two names for one behaviour, which is the very drift I want gone.

I still need to check that the presenter and Environmental really provide loadRefundDetail and resetAppName with the same behaviour as before. In particular, the reload after cancel should still redraw the page. The countdown values should be unchanged. Each getter clamps the time left at zero and pads to two digits. The handler's own tick works from the same end time, so the first render and later ticks agree. A test should pin down that, for a fixed createTime, the initial tvCountDown text equals the first onCountDown values. It should also confirm that cancel triggers a reload for refundDetail.ordersId.